The record-count call on the session's operations now returns a wider type than int (probably long), and the G1 calculation class no longer builds. In four places it stores the number of DESCENDIENTESRENTAS records straight into an int children counter before looping over each child's declaration. The class must compile again, and the per-child loops must visit exactly the same children as before. These loops add each child's amounts into the G1 totals, so the G1 results must stay exactly as they are. No other behaviour should change.

In four calculation methods of this class, the code reads recordCount("DESCENDIENTESRENTAS") into an int named numeroHijos. It then loops i from 1 to that count. For each child where isBHijos(sesionAux, i) holds, it switches the session to declaration code 20+i*10 and adds that child's amounts. With recordCount returning a wider integral type, probably long, the implicit narrowing to int no longer compiles. Code that only compares against the count, such as the loop bound in the validator, still compiles without change.

I could make numeroHijos a long. But i goes into isBHijos and into Declarantes.parseInt(20+i*10), and both probably expect int. Widening the counter would mean widening i, then casting i at each use or changing those helpers' signatures. An explicit (int) cast at the single point where the count is read is simpler. It keeps the loop bodies as they are. The number of descendants in a declaration is small, so narrowing cannot overflow in practice. The existing comment still applies unchanged: the count is read after the session may have switched to the spouse's declaration, and it assumes the count is the same from any member's declaration.

I'll cast in all four methods in the same way, so no hunk is left that fails to build. I also still need to check the rest of the project for other assignments of recordCount into an int. To test this, a declaration with zero, one and several descendants should give the same G1 totals as before. The zero case must skip the loop entirely. Each child marked by isBHijos must be reached through its own 20+i*10 declaration.